The power-mode branches in CleanActivity set system settings with bare literals. The brightness key is the string "screen_brightness", the brightness mode is 1, and the ringer mode is 0 or 2. A reader has to know Android's internal values to see that these mean automatic brightness, silent ringer and normal ringer. That makes the modes hard to review and easy to get wrong when someone edits them. I want each of these calls to say what it means by using the platform's named values. The values written and the behaviour of every mode must stay exactly as they are.

Today the mode handler in CleanActivity branches on modeType. There is a branch for 2 and for 3, which I can see. There is a branch for 5. There is an else for everything else. Each branch writes a brightness level through Settings.System.putInt under the literal key "screen_brightness", with 127, 76 or 25. Each then calls PowerModeSettings.setBrightnessMode(1). Each also calls PowerModeSettings.setRingerMode with 0 in the first three branches and 2 in the fallback. The comment above already explains the brightness range and the timeout units. The magic numbers for mode and ringer are never explained, and that gap is the actual problem.

The platform has names for exactly these values. Settings.System.SCREEN_BRIGHTNESS is the key "screen_brightness". Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC is 1. AudioManager.RINGER_MODE_SILENT is 0 and AudioManager.RINGER_MODE_NORMAL is 2. Swapping them in changes no value that reaches the system, so this is a pure readability change. I need to import android.media.AudioManager. Settings is already used in this file, so it needs no new import.

I could also name the brightness levels and timeouts with local constants. I'm leaving the integers 127, 76, 25, 60000 and 15000 as they are. They are tuning values, not platform enums, and the existing comment already explains them. Inventing names for them would add indirection without clarifying much. I'm also not changing the signatures of the PowerModeSettings methods. They still take plain ints, and the constants are ints, so the calls are unaffected. If I later wanted stronger typing there, that would be a separate change.

One edge case is worth noting without acting on it. Every branch sets the brightness mode to automatic while also writing a fixed manual brightness level. That is odd, because in automatic mode the written level may have little visible effect. Naming the constant makes this more obvious to a reader, which is good. Changing the behaviour is out of scope, though, so I keep automatic everywhere. The ringer values stay silent for 2, 3 and 5 and normal in the fallback.

Elsewhere, the same cleanup pass has MainActivity calling ChargeModeManager.getInstance().getMode() instead of getChargeMode(), so that rename needs to be consistent across callers. This file doesn't use it as far as I can tell, but I should check. A test, if one covers this path, should pin down the exact values each mode writes for every modeType. It should check brightness level, brightness mode 1, ringer 0 or 2, and the timeouts. That confirms the refactor leaves behaviour unchanged.